The adapter's channel-text helper carries an unclear numbered name, as if an older variant still existed alongside it. That makes the code harder to follow. It should have one plainly named helper used everywhere, and the channel text users see should stay exactly the same.

Right now `buildCanales` fills each item's `canales` from `getCanales2`, and the bind code sets `holder.canales` to `getCanales2(tv)` plus a newline. The helper builds the channel string from the configured city: 1, 2 or 3 shows only that city's channel, and any other value, including 0 from a missing config, lists all three. The trailing "2" suggests a leftover from some earlier helper, which invites the question of whether another version should be called instead. I'm dropping the suffix and pointing both call sites at the plain name. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Before renaming, I need to confirm that nothing else in the class or project still calls `getCanales2`. I also need to confirm that no existing function named `getCanales` with the same signature would clash. A test should pin the produced text for city values 0 through 3, so any accidental change in output shows up.